The inverse-binding listener for the house name field on the checkout address form does not fit the current binding class. It refers to a differently named binding type and to fields and a base class that the sibling listeners no longer use. Edits typed into the house name box should reach the address state's house-name LiveData, just as the other address fields do.

Right now PaymentLiveDataUpdater extends ViewDataBinding.PropertyChangedInverseListener and holds a CheckoutAddressBinding_2, a name whose origin is unclear. Its onChange reads fragment.viewModel.text and fragment.addressFields, then writes into state.houseName directly as a field. The sibling listeners (CheckoutTextUpdater, TextChangeListener3, ViewModelTextBinder, PaymentTextCallback) are all moving to BindingListeners.PropertyInverseListener. They take a CheckoutAddressBinding2, read the included box's value, read the state from filterOption, and reach the LiveData through getters such as getTownOrCity(). This class is the odd one out, so it probably does not build against the real binding, and house name edits go nowhere.

I'll follow the same pattern as the siblings rather than invent a separate path. The class should extend BindingListeners.PropertyInverseListener, hold a CheckoutAddressBinding2, read fragment.priceFilter.value and fragment.filterOption, and fetch the LiveData through getHouseName(). I still need to check that priceFilter is really the include bound to the house name box. The null handling stays as it is: if either filterOption or the house-name LiveData is null, the value is dropped silently. A null text is passed on unchanged. A test should set the priceFilter value, fire onChange, and assert that the house-name LiveData holds that value. It should also check that nothing happens and nothing is thrown when filterOption is null.